The helper that checks whether every embedded column property exists in a screen tag builds its matcher from generic StandardPatterns combinators. It should use only XML tag pattern operations and still match exactly as it does today, so container lookup keeps working.

Today allEmbeddedPropertiesExists returns StandardPatterns.alwaysFalse() when columnIds is null or empty. Otherwise it maps each id to a tag() pattern that requires a child placeholder tag with the given attribute value, then combines them with the vararg StandardPatterns.and. These are the only places the file uses StandardPatterns, apart from or. I want the helper built from XmlTagPattern operations alone. The likely cost of the current combinators is that the result is only a generic ElementPattern, or that they cause trouble against the platform, though I'd still check which. Once rewritten, both StandardPatterns imports can go.

For the empty case I use tag().andNot(tag()). Every tag matches tag(), so this pattern matches nothing, which keeps the "always false" meaning. For the non-empty case I fold the list with reduce and chain and. That is safe because the empty case returns before reduce runs, and a single id simply yields its own pattern. A test should check three things. A null or empty list matches no tag. A tag with placeholders for every id matches. A tag missing any one id does not match.